Logging calls across the app use several different method names for the same kind of message: log, print, d, and e for errors. That makes the level of a message hard to tell and the code inconsistent. Every call site should use one clear, level-named set of logger methods.

In this delegate, the listeners on linearListView (item click, long click and item long click) each write an empty message under the tag "testlog" through Logger.log. The long-click listener returns false, so the event stays unconsumed. These are plainly debug traces, and other classes express the same intent through Logger.print or Logger.d, while errors go through Logger.e. I want every call to state its level explicitly. Debug traces should go through Logger.debug and errors through Logger.error.

Keeping the old names as aliases would leave the mix in place, so I am migrating each call site instead. Only the method name changes. Tags, messages, throwable arguments and the false return stay as they are, and I keep the three-argument form with the exception where it is used. I still need to check the Logger class itself. It must expose debug and error with matching overloads, including the one that takes a Throwable. If the old names are removed, no caller can be left behind, or the build breaks. A search for the old method names across the project should come back empty, and the log output should behave the same at debug level.